Request handlers that flip a "response received" or "submitted" flag take different holder classes: AttendanceRecord from the lambda package in one place, from the model package in others. Each handler sets its own field name. Please have every call site and handler share one plain mutable boolean holder, so the flag works the same way everywhere.

Right now ActivityRefresher builds a PhraseSyncHandler with a new AttendanceRecord from the lambda package. PhraseSyncHandler casts its owner to that type and sets `responded = true` before parsing. SubmitResponseHandler and AttendanceCallback work the same way but use the model package's AttendanceRecord and set `submitted`. The holders exist only to carry one boolean that the handler sets before parsing, so the flag is true even when the reply is empty or fails to parse. Kotlin's Ref.BooleanRef already is a mutable boolean box with an `element` field. Moving every site to it removes the duplicate record types and leaves one field name to set.

This is a type swap, so everything has to change together. That means the import and constructor argument here, the casts and field writes in PhraseSyncHandler, SubmitResponseHandler and AttendanceCallback, and the other callers: Qrcode, Perfil, Mmovil, Foto and the HomeTest case. I also need to check PhotoSubmitResponseHandler, and any code that reads `responded` or `submitted` has to read `element` instead. The existing test that feeds PhraseSyncHandler a reply with another code should still show the toast and store nothing. A useful extra check is that `element` becomes true even when the body is empty.